When every receiver stops asking for location, the GPS and NMEA sources can stay registered. This happens when a previous GPS failure has already cleared the GPS bit from the stored shared mask. The update then sees no change and never tears the sources down. Location stays on and drains battery with no consumer. The controller should release any GPS sources it still holds once no receiver wants location.

The update method ORs together every receiver's mask into newMask. It toggles a subsystem only when its bits differ from sharedMask. A GPS failure clears SENSOR_GPS from newMask before it is stored, so sharedMask can lack the GPS bits even while mGpsSensor, gpsNmeaListener or gpsNmeaListenerOld may still be set. Probably a network-location source or NMEA listener got registered before the failure. When the last receiver then drops location, newMask matches sharedMask in the GPS bits, and the outer check or the GPS check skips the branch. Teardown never runs.

Clearing those fields inside the failure path would change retry behaviour the comment relies on. So I compute a staleGps condition: neither SENSOR_GPS nor SENSOR_NETWORK_LOCATION_AVAILABLE is in newMask, yet one of the three GPS fields is non-null. I OR it into both the outer check and the GPS check, so the existing release path runs. NMEA alone doesn't count as wanting location. Once released, the fields should be null, so staleGps goes false and the branch doesn't keep firing. I still need to check that the teardown actually nulls all three. A test should fail GPS while a listener is registered, remove all receivers, and assert the listeners are unregistered.